In the alarm table, clicking a column header re-sorts the rows, but the sort indicator does not follow. The sorting state reported for each column stays stale, so the header arrow shows the wrong column or direction. The indicator should track the clicked column and its current direction.

Right now `sort(switchDirection, columnIndex)` works out the next sort criterion, calls `super.sort`, and then subsorts. It never records which column was sorted or in which direction, so `getColumnSortingState` probably keeps reporting whatever `myLastSortColumn` and `myAscending` held before. I'll set both right after `super.sort`. I won't simply flip `myAscending` on each click, because a switch reverses the same column but starts a different column ascending. Taking the direction from the returned `sortDirection` (ascending when it is greater than zero) covers both cases.

While I'm here, `getActualIndex` and `getActualRow` read `myIndexes` directly. I'll route them through `getRowCount()` and `getOriginalIndex()` so the row mapping goes through the sorter's own accessors. The out-of-range case still returns -1.

The test needs no alarms, just a model built from the column names. It should check four things: the first click on column 0 reports ascending, column 1 reports not sorted, a click on column 2 makes it ascending, and a second click on column 2 turns it descending.